Several fragments, including GuessVideoFragment and DrawFragment, use unexplained magic numbers. Playback is skipped when the player's state is 5, and animators and Lottie views get a repeat count of -1 to mean "forever". Readers have to know what those values mean, and the comment that explains the -1 describes the number rather than the intent. The wanted outcome is that these spots say plainly what they mean, with the same runtime behaviour. That way the checks and animations are easier to review and less likely to drift if a library's values change.

Right now the play-on-visible path compares video_header_view.videoPlayer.state against the literal 5 before calling startVideo(). The intent is "don't restart if it's already playing". Jzvd exposes a named constant for the playing state, STATE_PLAYING, and using it makes the condition self-describing. It also ties the check to the library's definition instead of a number copied from it. I'm treating STATE_PLAYING as equal to 5, so the behaviour is unchanged. That's worth confirming against the Jzvd version in use. GuessVideoFragmentNew and GourmetFragment have the same comparison on their player fields, so they should get the same treatment.

The guide pulse uses two ObjectAnimators, on scaleX and scaleY, each going 1 → 1.15 → 1 with a 500 ms duration set on the AnimatorSet. Both call setRepeatCount(-1). ObjectAnimator inherits INFINITE from ValueAnimator, and that is exactly -1, so swapping it in changes nothing at runtime. The comment above should drop the "-1" wording and just say it repeats forever. The Lottie view img_lottery3 also calls setRepeatCount(-1). LottieAnimationView forwards this to LottieDrawable, and LottieDrawable defines INFINITE. That needs a new import of com.airbnb.lottie.LottieDrawable alongside the existing LottieAnimationView import.

DrawFragment carries the same pulse and Lottie code and its own comment mentioning -1, so it changes in lockstep. PictureFragment has a similar bare number, SDK_INT > 24, which reads better as Build.VERSION_CODES.N. Since this is a pure readability refactor, there's no new behaviour for a test to pin down beyond the code still compiling. If anything, a check that Jzvd.STATE_PLAYING and the INFINITE constants keep their expected values would catch a library upgrade silently changing semantics.